On the leave-feedback form, tapping the parcel number field does nothing. The user cannot say which parcel the feedback is about, so every review goes in without a shipment. Tapping the field should open the user's list of parcels. Tapping a row should bring the user back to the form with that parcel's track number in the field. If the user picks again, the later choice should replace the earlier one. When the feedback is sent, it should carry the shipment id of the parcel last picked, so support can tie each review to a real delivery.

In LeaveFeedbackFragment, the parcel field's onSelectClickCallback is an empty lambda, so a tap on its selectable block goes nowhere. The form observes parcelNumberLiveData with an empty body, so even a value set there never reaches the field. Nothing carries a choice from a list back into the form or into the request. To fix this, the callback should navigate with R.id.action_leaveFeedbackFragment_to_selectParcelFragment. parcelNumberLiveData gets a real observer, LeaveFeedbackObserver(this, 0). A new observer, LeaveFeedbackObserver(this, 6), listens to activityViewModel.selectedParcel, which is where the pick from SelectParcelFragment lands.

I want the selection to go through the activity-scoped view model rather than a fragment result or nav arguments. The list and the form are siblings in the same nav graph. The activity view model keeps the choice across the trip to the list and back, and the form picks it up again once its view is recreated. The nav action, the selectedParcel stream, and the observer branches for codes 0 and 6 probably need matching work in the nav graph, the activity view model and LeaveFeedbackObserver, and I still need to check those. The submit path also has to send the chosen shipmentId.

For the test, I open the form from HomeActivity and tap clSelectableBlock. I wait until the SelectParcelFragment is in the parent fragment manager and its adapter has enough rows. I peek at the row's ParcelUIModel, tap that row with rowAt, and wait until the field's text equals its parcelTrackNumber. I do this twice, for rows 0 and 1, with different track numbers, so that a second pick is shown to replace the first. Then I rate five stars, type a comment, wait for btnSubmit to be enabled, submit, and wait for the activity to finish. Last, I assert that the final feedback StubBackend received has a shipment_id equal to the second parcel's shipmentId.